When the user opens the messages screen and reading their requests from the database fails (for example, permission is denied), the screen does nothing. The loading dialog keeps spinning and no reason is given. Instead, the loading dialog should close and the user should see the database's error message, so they are not left stuck on an endless spinner.

In MensajesActivity the listener on the requests node has an empty onCancelled. A refused read never reaches the success path, so loadingDialog is never dismissed and nothing tells the user what happened. The fix belongs in that callback: dismiss loadingDialog, then show a long Toast with error.getMessage(). A Toast suits a read failure better than an error dialog. It does not stack a second dialog on top of the one being dismissed, and it passes on Firebase's own text ("Permission denied") without adding a new string resource.

For the test, I extend the requests scenario in RequestsTest. The fake FirebaseDatabase lets me add "Solicitudes/" + me to refusedReads. Then I reopen the messages screen from the main menu and assert two things: the latest dialog is no longer showing, and the latest toast reads "Permission denied". That pins down both halves of the behaviour. ShadowDialog.getLatestDialog depends on which dialog was shown last. Other tests that check "latest dialog" could also break if the app opens more dialogs, as the wizard now does with its tastes prompt. So WizardTest's progress-dialog checks should probably look through all shown dialogs instead.